The seal image for a UKey user always comes from one image bundled with the application, not from the key. Every key holder gets the same stamp, even one whose key has no seal written. Vouchers must carry the holder's own seal, and no seal when the key has none.

Right now getSignaturePic checks only that GdctUkey reports at least one X509 certificate. If it does, it reads the eseal.png resource next to the class and returns its bytes. If the read fails, it logs and returns null. So the image has nothing to do with the key that is actually inserted, and a key with no seal still yields a stamp. The fix is to ask GdctUkey for the seal picture stored on the key and pass that through, with null meaning no seal has been written. Then the method no longer needs the resource stream, the stream-copying loop or its imports. The null case should be documented in the javadoc so callers keep handling it.

For the key to hold a seal at all, the CA login flow probably has to fetch and write it. EtpApp's check worker will start a SignThread in done() when caflag is set, and will call NetCApkiHelper.updateSeal after setting the eseal. The subprocess helper in NetCApkiHelperTest becomes public and takes a main class, so other tests can run in a JVM that has a key present. A test should pin down that, after that login check, a voucher for a filed return has an image on its first page.